The callback names on ScreenHandler do not match what the callbacks do. onAttached runs when a choice list is confirmed, onShown runs on cancel, onHidden performs a submit, and onPopupChanged fires when a button is pressed. This misleads anyone writing or reading a screen listener. The hooks should carry names that say what they do, and every listener should follow.

In SearchOptionListener, onAttached is the confirm path. It switches the display back to screen and reads candidateList.selectedIndexes() when the province item has focus. onShown is really the cancel path: it returns to screen and drops candidateList. onPopupChanged builds a ChoiceList when a given ImageButton (the province item) is pressed. The base class names describe lifecycle events that never happen here. Its comment "弹出的cmd发生变化" (the popup cmd changed) also misstates a button press. I rename the hooks to onConfirm, onCancel, onSubmit and onButtonPressed. Keeping the old names and adding aliases would leave two vocabularies in use, so I don't do that.

The base methods are empty, non-abstract hooks. An override that keeps an old name would still compile, but it would stop being called, which is silent breakage. So every ScreenHandler subclass has to be renamed together: the ProvinceCityListener, HotelFilterListener (including onHidden→onSubmit), the other listeners, and probably the ChoiceList or MenuCanvas code that invokes these hooks, which I still need to check. A test should confirm that confirming, cancelling and pressing a button each reach the renamed override.